RandomKeys is out of step with the classes it calls. Its game-state check still calls hasCache on CacheStatus, while the matching checks in Language, FriendLookup and GameState3 now go through one shared owner. Its four reset routines zero MenuState.count, but the field MenuState declares is counter. RandomKeys should use the current names so it builds with the rest of the client and keeps the same reset and login-step behaviour.

Today the check near the top of RandomKeys returns early unless client.gameState scaled by 2033567995 equals 12. It then calls LoginScreenState.setStep(6, -61) only when HslColor.isNotDefaultMode and CacheStatus.hasCache are both false. The same guard in Language, FriendLookup and GameState3 is being moved onto SystemNanoTimer.hasCache. GameState3 used CacheCheck.hasCache before, so the cache test seems to have been split across several holders. CacheStatus is probably being folded away with them, so this call has to follow. I keep the argument -1936164638 exactly as it is, along with the two-condition shape and the setStep call, so only the owner of hasCache changes. I still need to confirm that SystemNanoTimer.hasCache has the same signature and return meaning as the old method.

The four reset blocks clear groundItems, rebuild the SoundEffects lists and zero several counters. Each one writes MenuState.count, but MenuState declares a static int named counter. Renaming the target is the smallest fix, and the sibling lines for ComponentGroup, ModelFactory and CursorState stay as they are. ValueException stops reading MenuState.counter in its flag tally and reads RunnerImpl.counter there. That edit is separate, but it means the reset now lands on a field only the menu code reads, which I should double-check. A test should confirm two things: after any of the four resets, MenuState.counter is 0; and step 6 is set only at state 12 when both checks are false.